The paged remote reader misbehaves in several small ways. Reading a boolean asks for two bytes when one is enough, so it can fail near the end of the data. skipBytes always reports zero skipped bytes. An interrupt during a retry wait is swallowed. A failed body read leaves the connection open. When every fetch attempt fails, the buffer is silently left unfilled. Each of these should behave correctly and fail loudly when it has to.

readBoolean calls fillScratch(2) and then reads a single boolean from dataStream. The extra byte is never used, and it can make the read fail when the boolean is the last byte of the data, so the request should be fillScratch(1). skipBytes already moves position forward by n but returns 0. Callers that follow the DataInput contract will think nothing was skipped, so it should return n.

In the fetch loop, a retryable response makes the thread sleep for 1000 ms and then continue. If the thread is interrupted during that sleep, the InterruptedException is swallowed and the retries go on. I'll restore the interrupt flag and throw InterruptedIOException. That keeps the method's IOException signature and still lets callers see that they were cancelled. When the response is accepted, getInputStream and the read loop run with connection.disconnect() only after them, so any IOException while reading skips the disconnect. Putting the read inside try/finally makes sure the connection is always disconnected. I'm leaving the acceptance condition as it is: a 206 whose content length equals b.length, or a 200 on the first attempt.

The bigger silent failure is what happens when every attempt ends with continue. The loop exits, the method returns normally, and the caller gets a buffer of whatever was there before. I'll throw the same "Service not found" IOException after the loop so that running out of retries is an error. Tests should check four things: readBoolean succeeds on the final byte, skipBytes returns its argument, exhausted retries throw, and an interrupt during the wait throws InterruptedIOException with the flag still set.